When the phone has no network, a request sent from the login page, the new address form or the guest checkout code form can crash the page. Instead it should end in the app's own network error dialog and leave the page open. The test base needs an easy way to check this across pages.

The offline failure comes back through each page's OnReceived. In LoginActivity and CheckContactActivity, that method compares dataId against mUploadShopCartDataPackage.packageId. In CartAddressAddActivity it compares against deletePackage.packageId. These packages are probably only created on some paths, so a failure that matches none of the earlier ids dereferences null. I guard each of those branches with a null check rather than creating the packages early. That keeps the existing dispatch order. I also correct the CartAddressAddActivity comment, which currently claims the ordering alone is enough.

In AppCase I add an offline helper. It points http.proxyPort at port 1 so requests fail, runs the request, and waits for a showing dialog whose text starts with "系统提示！". It then dismisses the dialog and restores the proxy port to server.port(). Tests call it just before the real online request on login and address save. A new guest code test asserts that the form is not finishing afterwards.